The wallpaper fetch task refers to its HTTP client, request, response and JSON serializer only through short, unclear names such as v, y, aa and e, with calls like a(), b(), e().d(). This makes the code hard to read, review and maintain, and it probably does not match the public API of the libraries the project depends on. The task should use the libraries' normal, readable types and methods while keeping behaviour the same. Only an exact 200 counts as success, the version and wallpapers are parsed from the body, and the result is delivered to the listener.

Right now doInBackground builds a client of type v and a request through y.a_2 with a(url) and a(), then runs client.a(request).a() to get an aa. It treats response.b() == 200 as success and reads the body through e().d(). onPostExecute logs the result through new e().a(response). Nobody reading this can tell what each call does without guessing. I want the same flow written against OkHttp and Gson under their real names: OkHttpClient, Request.Builder with url and build, newCall(request).execute(), code(), body().string(), and new Gson().toJson for the log line.

Behaviour has to stay exactly as it is. Success is still only an exact 200. setSuccess(true) is still called before parsing, so the JSONException catch can set it back to false. Both "version" and "wallpapers" stay required. The non-200 branch still stores the body text as the message. One thing I need to watch is that an OkHttp body string can be read only once. Each branch reads it once, so this is fine, and I will not add a second read for logging. I also keep the existing catch structure and the listener call in onPostExecute unchanged.

The same kind of renaming is needed in the other classes that go through Glide, the support library, the ads SDK, FirebaseCrash and uCrop. The build dependencies for okhttp3 and com.google.gson probably need a look so that these names resolve. A test against a local mock server should check three cases. A 200 with both keys gives success with the version and array set. A 200 missing either key ends with success false. Any other status code gives success false, with the body text as the message.